DocApplication carries several single-letter aliases, such as V, af, U, D, g, u and e_3. Each one duplicates a descriptively named field, like imageCacheDir, dbPath, serverUrl, doctorPhone, defaultPassword or imTitle. Callers, including the image loading in AfterDialImageDetailsAC, read these opaque names, which hides what they mean. The aliases should go, and every caller should use the descriptive field, with behaviour unchanged.

In AfterDialImageDetailsAC, loadBitmap first checks the memory cache. If that misses and imageUrl is not an existing local file, it builds a download path from DocApplication.V, a separator and the MD5 of the URL. V is assigned in the same chained statement as imageCacheDir and af, so all three hold the same string. Switching to imageCacheDir changes no path. The stale comment that names V should change too. The path already ends in a slash, so adding File.separator gives a double slash, as it does today. I leave that alone because changing it would change the path being built.

Since the aliases are being deleted, every reader must move over or the build breaks. ImageLoader moves from af, AbstractDao from U, FollowUpInformationFragment from D, DialBackActivity from g, ChildListAdapter from e_3 and ProloguePagerAC from u. Any other callers probably still need a search. Tests should confirm the cache path and the database path are unchanged.